The web activity base class and several other screens still carry redundant casts around `findViewById` results. One call also passes a needlessly qualified `BaseWebActivity.this` where a plain `this` is meant. These casts and qualifiers add noise and produce IDE/lint warnings. They make the view-binding code harder to read than it needs to be. Clean them up so the code reads plainly, with behaviour unchanged.

In the share dialog setup, `BaseWebActivity` casts each `contentView.findViewById(...)` result to `TextView`. That covers cancel, send to friend, timeline and copy link. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Separately, the Taobao page is opened with `AlibcTrade.show(BaseWebActivity.this, ...)`. That call sits directly in an instance method, not an anonymous class, so `this` already means the activity, which the neighbouring `TaobaoTradeCallback(this, url)` argument already relies on.

I drop the casts and the qualifier rather than suppressing the warnings, because simply removing them is simpler and changes nothing at runtime. The same cleanup goes across the other files: `AppUpdateManager`, `OptionsDialog`, `MainActivity`, `GuideFragment`, `CommonWebActivity` and `SearchActivity`. In the last two, the `WebView` import becomes unused and should go. In `JsBridge`, the `(BaseWebActivity)` casts on `activity` come out too, which probably holds because `activity` is already typed as `BaseWebActivity`; that needs checking before I rely on it. No new test is needed. Compiling and a quick run of the share dialog will confirm the behaviour is the same.